The password activities are hard to read. The click handler for the "new user" link in PwdCheckActivity is called `onclick`, which is easy to mix up with the separate `onClick` listener method. Some locals, such as `connect` and `maxLength`, have misleading names or are pointless temporaries. Clean up the naming and drop the redundant variables without changing any behaviour.

In PwdCheckActivity the `@OnClick(R.id.tv_new)` method is named `onclick`. It sits beside `onClick(View)`, which serves the View.OnClickListener and moves the cursor in `pwdEt`. Two methods that differ only by case invite mistakes, so I'll rename the first to `onNewUserClick`. Butter Knife's `PwdCheckActivity_ViewBinding` calls the method by name and holds it in its error string, so it has to follow: both `target.onclick` and the "method 'onclick'" message change. I'll also check whether anything else refers to the old name. After login, `final int connect` holds `user.getRelationStatus()`. I'll name it `relationStatus` and make it non-final, since it is only read in the `!= 1` check that picks MainActivity or HomeActivity.

The `maxLength` local in `onClick` is just the text length, not a maximum. I'll inline it. PwdSetActivity has the same snippet, and PwdSetRetypeActivity has similar spots: a `connectState` temporary, extra parentheses, and a `FACE_FILE_PATH` lookup repeated even though `filePath` already holds it. I'll clean those up the same way. Every condition and branch keeps the same logic. A test should confirm that tapping tv_new still starts PwdSetActivity with `register=true`, and that the relation-status routing is unchanged.